Recordings started within the same second get the same MP3 file name. Because audio is appended to that file, two separate evaluations end up mixed in one file. Each recording session should get its own file, even when sessions start in quick succession.

Right now, before setting the evaluation listener, the recording code builds its output name with String.format("taisdk_%d.mp3", System.currentTimeMillis() / 1000). The listener captures that name, and every data chunk of the session is appended to it. The division means the name has one-second resolution. A user who stops and restarts within a second, or two flows that both start quickly, gets two sessions writing into one file. The existing comment here even gives an example of this: it says 1234567890 ms maps to "taisdk_1234567.mp3", which is right, because dividing by 1000 gives seconds.

I'll drop the division so the name carries milliseconds. That keeps the same prefix, the same format and the same append-based writing, so nothing else in the listener needs to change. A counter or random suffix would also work, but millisecond time is the smallest change and still sorts by time. Two starts within the same millisecond would still collide, which seems unlikely for taps made by hand. The same pattern appears in the other activities and fragments that record (TheVoiceActivity, KetInfoActivity, VoicrFragment, VoicrFragment2, PictureFragment and others), so I'll update them all to match, along with their comments. Any code that parses these names as seconds would probably need a look. A test should check that two sessions started less than a second apart produce different file names.